Several Robolectric test classes each repeat the same setup: launching the app from the splash screen, opening the main screen with a given action, and reading a TextView's text by id. This duplication makes the tests noisy and easy to get out of sync. These steps should live in one shared test helper.

Right now HomeTabTest starts the app in its own way. It builds SplashActivity, takes the next started activity from the application shadow, and builds MainActivity from that intent. JunkCleanTest and PhoneBoostTest each build an Intent with an action such as "action_clean_junk" or "action_phone_boost" and then build MainActivity from it. All three also carry an identical private text(MainActivity, int) helper. The test helper class Host already holds shared utilities like run, so it is the natural home for these steps. I'll add a start() that goes through SplashActivity, an open(action) that mirrors how the notification buttons and shortcuts launch MainActivity, and a text helper. The text helper will take a plain Activity so that it isn't tied to MainActivity.

Each test keeps its own Host.run delay after opening, because the waits differ: 1500 for the home tab, 3000 for junk, 1000 for boost. That stays in the callers, not the helpers. The test classes then drop their now-unused imports (Robolectric, TextView, Intent, SplashActivity) where nothing else needs them. Any other test files with the same copies probably need the same switch. Behaviour should be unchanged, so the existing assertions are the check.